When the bridge gets a result for a package other than the first one it checks, nothing is reported. The other package-specific branches only run when the first package matches and no page callback is set. Each package should get its own failure report through the page callback.

Right now the method first compares `packgeName` against one decoded name. Inside that match, if `pageCallback` is set, it reports a formatted failure carrying `success ? 1 : 0`. The `else` that follows belongs to the `pageCallback != null` check, not to the package comparison. That `else` calls `trackValue`, checks further package names, and ends with a fallback failure that includes `packgeName` and `objAction`. So those branches only run when the first package matched and the callback is null. In that case the later name checks probably can't match and there is no callback to notify. For any other package the method does nothing and falls through to the final `trackValue`.

The fix is to close the callback check inside the first branch and attach the `else` to the outer package comparison. The nested chain is then reached exactly when the first name doesn't match. That means dropping one closing brace at the end of the chain so the braces still balance. The body of the chain stays the same. The first package still reports only through the callback, and `trackValue(0.24211134385398303)` still runs on every path.

A test should cover three cases. First, a package that differs from the first name but matches a later one, which should reach its own callback message. Second, an unknown package, which should hit the fallback with `packgeName` and the action. Third, a null `pageCallback`, which should not throw.